In the recycle bin adapter, the helper that turns a repeat-frequency code into a label keeps its result in a local variable called `str`. The name says nothing about what the variable holds, which makes the method harder to read. The same vague naming appears in several other adapters and activities. Rename the variable to something descriptive without changing any behaviour.

`getRepeateTypeString` starts with an empty string and returns it at once when `freType` is null or empty. For "d", "w", "m" and "sp" it assigns a specific label. The codes "fw", "fm" and "fd" share the custom-repeat label. Any unknown code falls to `default`, which leaves the empty string, and callers hide the view when they get "". The only problem is that the local is named `str`. I'll rename it to `repeatText`, because it holds the text shown for the repeat type. A broader rewrite is tempting, such as returning straight from each case or using a lookup map. That would change the method's shape when all I want is readability, so I'll keep the switch and its fall-through grouping as they are.

This is part of a sweep of vague names. The search adapters get `subtitle` and `bankAndCardNo`, the number-input activity gets `input`, and the bookmark swap listener gets `fromIndex` and `toIndex`. Each rename has to cover every use in its scope so that nothing still refers to the old name. A test should pin down that every listed code still maps to its label, and that null, empty and unknown codes still return "".